On another user's profile page, the "more" sheet offers a blacklist item. When the user is already blacklisted, for example blocked in an earlier session or on another screen, that item still says "加入黑名单". The main action button meanwhile correctly shows "解除黑名单". The sheet's label should match the real blacklist state whenever it opens, so that nobody is offered to block someone already blocked. The tests should also cover unblocking a user who was blocked before the page was opened.

In OthersCenterActivity, showBottomDialog builds a fresh AlertDialog every time it opens and reassigns dialog_black from its layout. The existing comment says the label starts as the layout defines it and changes only after an add or remove succeeds on this screen. So for a user already blacklisted, the label is correct only after an action has succeeded on this screen. A profile loaded with isInBlackList already set shows "解除黑名单" on radiobtn_activity_other_acction, yet the sheet opens saying "加入黑名单". That is the mismatch.

The screen already reflects server state in one place: the main button's text, which the load and blacklist callbacks keep current. When the dialog opens, I'll check whether that button reads "解除黑名单" and, if it does, set dialog_black to R.string.dialog_black_select_remove. Otherwise the layout's add text stays. I choose this over keeping a separate boolean field because a separate flag could drift from what the user sees. The button text is what the existing tests already wait on. I'll also update the comment above the method.

In ProfileJobsTest I want a helper, blackItem, that clicks image_activity_other_more and returns dialog_black from ShadowDialog.getLatestDialog(). The existing flow should assert the sheet reads "解除黑名单" before unblocking, then "加入黑名单" after. Then it should re-block through the sheet. The key case is a second OthersCenterActivity started for the same already-blocked user. It has to wait for the button to show "解除黑名单" and confirm the sheet agrees before the main button is clicked on that screen. Then it unblocks through the main button and checks that isInBlackList returns to 0.